The main screen's tests check that the single-player screen shows the right buttons, but they never press the ones that lead somewhere. Nothing tests going back from that screen to the main menu, continuing a stored game, or opening the instructions. Continue matters most, because it has two outcomes: open the map when a whole game is stored, or fall back to the new-game screen with a message when the stored game is incomplete. I want these paths covered so a regression is caught. The test helpers should also be tidied where they are clumsy.

Today the test class builds the activity through `start()` and `startLater()`. Both assign the `controller` and `activity` fields and also return the activity. The tests read the `activity` field, so the return value is probably unused and only suggests a second way to reach the same object. An existing test opens the single-player screen and asserts the visibility of `start_game_button`, `continue_playing_button` and `score_tr`, then stops. No test presses `go_back_main`, `continue_playing_button` or `instructions_button`.

The gap is behaviour, not layout. Continue is the riskiest button. With a stored game it should launch `GameMapActivity`. If the stored game is missing a piece, it has to avoid opening a map over broken data. Instead it should toast the `_CHOOSECOUNTY1` string and show the new-game screen, which the `select_country_button` view marks. Instructions should launch `GameInformationActivity`. Back from the single-player screen should return to the main menu, and `singleplayer_button` existing again shows that.

For the stored game I use `Games.newGame(7, 2)` before `startLater()`. That is the same fixture the existing tests use, so the state matches a real later login. For the incomplete case I delete one row from `TblPlayers` with `PlayerID` 50 after creating the game. Removing that row is probably enough to make the game count as not whole. I am inferring this from how the continue path loads players, and I should confirm it against that code rather than assume it. I could build a half-written game from scratch, but damaging one row of a real game is simpler and keeps the test close to what a failed save would leave behind. The back-navigation check fits as the tail of the existing visibility test, because that test already sits on the single-player screen.

For the edge cases, the fallback test asserts three things: the toast text, the new-game screen, and that `started()` returns null. Without the null check, a version that shows the toast but still launches the map would pass. The two launch tests compare the started intent's component class name, so they pin down which activity opens and not merely that one opens.

Beyond the new tests, I make `start()` and `startLater()` return void, since callers go through the field. I import `java.util.Arrays` and use it in place of the fully qualified `java.util.Arrays.fill` in the difficulty test. In that same test, I replace the hand-built list of level strings with `Arrays.asList` of the same three strings in the same order. That only changes how the expected list is written, not what the test asserts.